In CityPresenter, the loan-profile request that runs after the city list arrives is never cancelled when the presenter is torn down. Its callback can still post a new LoanConfirmViewModel to the shared live data after the screen has gone. That request should end with the presenter's lifetime, as the outer subscription already does.

The presenter's outer subscription, the one fetching cities, is handed to addDisposable, so it presumably gets cleared along with the presenter. Inside its success handler, though, the nested service.getLoanProfile() subscription is created and its Disposable is dropped. If the presenter is detached while that profile call is still in flight, the Consumer still runs. It builds cardState with the city list and posts to StatusLiveDataHolder's getLiveData2(), a holder that lives outside the screen, and it keeps a reference to CityPresenter.this.radius alive.

The smallest fix is to pass the inner subscription to the same addDisposable so both calls share one lifetime. The alternative the code suggests is flattening the two calls with flatMap into a single chain. That would change the ordering and error-handling structure, and the inner subscribe has no error consumer of its own while the outer one uses StackTraceLogger, so I'll leave that untouched. Whether addDisposable is still valid after the presenter is cleared needs a look in BasePresenter. A test should detach the presenter before the profile response arrives and check that getLiveData2() receives no new value.